In the practice test list, scrolling can mix up answers between questions. A recycled row can record an answer under the wrong question, and an answered question that scrolls back into view may not show the option that was picked, even though its feedback is drawn. Each question should keep and show its own selection reliably while scrolling.

Today onBindViewHolder reads the stored checkedId and, if the PracticeTest is selected, makes textViewAnswer visible and redraws the feedback by mapping radio button ids to option numbers. It never re-checks the radio button itself, so a recycled row can show another question's option or none. In the else branch it clears the four radio buttons while the listener from the holder's earlier bind is still on radioGroupOptions. The existing comment says any callback fired there goes to that earlier PracticeTest, so clearing a row can overwrite the stored state of a question that has scrolled away.

I want to detach the listener with setOnCheckedChangeListener(null) before either branch touches the views. Then the selected branch can call clearCheck() and check(checkedId) to restore the stored option without writing to any model. The listener attached later in this bind is probably still set after the reset, so it stays the only one that records user taps; I need to look at that. A test should scroll past an answered question, let its holder be reused, and check that the first question's stored state is unchanged and that its chosen option is checked again when it comes back.